Picking a car model whose version name has no space (for example "经典版") crashes the car category screen, because the version is always split at a space into year and detail. Such a name should be shown whole as the year text, with an empty detail. Two related issues in the same picker also need fixing. A page that was hidden can come back without its animation running. And brands reopened from the cache appear in received order rather than in the sorted order used on first load.

When a model is chosen, the code takes getModelsVersion() and sets car_year_limit_type to the text before the first space and car_year_limit_detail to the rest. With no space, indexOf returns -1 and substring(0, -1) throws. I will compute the split index once: the space position if there is one, otherwise the string length. Then the type text gets the whole version and the detail gets substring(length), which is an empty string. I prefer this to catching the exception or adding a separate branch, because both setText calls stay symmetric and the existing "2013款" / " 1.6L" split, leading space included, is unchanged. The test should add a version named "经典版", select it, and assert that car_year_limit_type reads exactly that.

In setAndPlayAnimation, the page before curStep gets fAnimation and the page at curStep gets sAnimation, or only page 0 when going back to step 0. If the page at curStep is currently hidden, its animation probably never runs or ends, so whatever waits on the end never happens. The other-brand jump from 0 to 2 is the likely case. Making relativeLayout[curStep] VISIBLE before starting the animations fixes this without changing which pages animate. The same problem exists in SelectVendor's copy of the method, so that needs the same line.

For brands, mBrands is sorted with BrandCompareAsc before the "#" entry is appended. mCacheBrands, however, gets the raw received order, and initDatas copies the cache without sorting. A list rebuilt from the cache can therefore differ in order from the first one. Sorting the cache with the same comparator right after filling it keeps the two consistent. I still need to check where "#" is appended to the cache so that it stays last.